The dialog that names a project or contact, and the filter and task-list screens with it, reach the Kotlin runtime through unclear short names such as a5.Function3, b5.Intrinsics, o4.Unit and p4.k_2.q. These names are hard to read and hard to check. They only work if something in the build supplies classes under exactly those names. The code should use the standard Kotlin library classes and functions under their real names. The dialog's behaviour must stay the same: the same two category options for each type, and the same receiver null check.

NameFormDialog implements a three-argument function interface imported as a5.Function3. It also imports a5.Function0–2, b5.Intrinsics and o4.Unit. Its lambda body casts the receiver to t.s_2 and null-checks it with Intrinsics.e(scope, "$this$RxDialog"). Twice it compares composer.O() against a hash with Intrinsics.a before writing that hash. It builds the category options with p4.k_2.q over a two-element String array. For "project" the options are PROJECT and PRODUCT. For any other type they are PERSON and ORGANIZATION. None of these helper names says what it does. They tie the file to a package layout that the standard Kotlin library does not have.

I want each one pointing at its real stdlib counterpart. The Function0–3 imports move to kotlin.jvm.functions. Unit moves to kotlin.Unit. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the receiver check and areEqual for the hash comparison. The list helper becomes kotlin.collections.CollectionsKt.listOf. The call sites make these mappings clear. The receiver check takes a value and a "$this$…" name. The comparison gates a write in the way areEqual is used for slot values. The array helper yields a List that the code then reads from. I am keeping the call shapes and not rewriting them as plain Java equivalents such as Objects.equals or Arrays.asList. Keeping the shapes makes the swap mechanical and keeps null handling and list semantics as close as possible. The w0, h2, t and b packages stay as they are. This change is only about the Kotlin runtime names.

The edge cases follow from those choices. composer.O() may return null or the empty sentinel, and areEqual is null-safe, so the skip-or-write decision should not change. listOf is a vararg function, so passing a String[] from Java hands over the elements and not a nested array. Once the class implements kotlin.jvm.functions.Function3, the override has to be named invoke. I still need to check that the method here matches that.

The same change has to happen everywhere these names appear. FilterComponents needs mapOf with kotlin.Pair, checkNotNullExpressionValue and Function0/Function1 parameters. TaskListContent and AuthScreenContent need Function2/3/7, invoke, Unit.INSTANCE and StringsKt.isBlank. Leaving any file behind would break the build. Tests should cover three things. The options should be exactly PROJECT/PRODUCT for "project" and PERSON/ORGANIZATION otherwise. A null receiver should fail with the "$this$RxDialog" name. The hash write should still be skipped when the stored value is equal.